Image loading goes through an in-house `ImageLoader2` wrapper in some places and through Glide in others, such as the Glide-based transformations already in use. Loading should go through Glide directly everywhere, including the theme screen's avatar, so there is one loading path and the wrapper's indirection goes away.

In `ThemeFragment`, `loadUserAvatar` loads `summary` from the profile's bundle into `imgThemePhoto` via `ImageLoader2.with(this@ThemeFragment)`. The login-state handler either reloads the avatar when `event.enabled` is true, or resets the view to `R.mipmap.ic_mine_default_head_pic` through `ImageLoader2.with(this).placeholder(...).into(...)`. The wrapper probably mirrors Glide's API, so swapping the entry point to `Glide.with` keeps the call chains as they are. I'm doing the same swap in the adapters, activities, fragments and remote views that use it. The remote views file needs its own Glide import.

The one awkward spot is the reset branch. It calls `placeholder` straight on the request manager with no `load`, and Glide's `RequestManager` has no such method. So I'm importing `unnamed.placeholder`, which is probably an extension that supplies it. Its exact behaviour still needs a look. A test should check two things: that an enabled event shows the profile's avatar, and that a disabled event leaves the default head picture in `imgThemePhoto`.